The issue 8 test classes reach the shared study-page and download helpers through a long list of per-member imports or an `Issue8.` prefix on every call. This makes the tests noisy and the two classes inconsistent. The helpers should be usable unqualified in each test class, with no per-helper imports.

Right now Issue8 is a singleton object holding start(), openStudy, waitFor, download, row, task, idleFor and the PUBLIC JSON as a const val. StudyActivityTest imports about fifteen of these one by one, while VideoDownloadTest mixes explicit imports with `Issue8.` prefixes. If I turn Issue8 into an interface with default method bodies, each test class can just implement it, and every helper is in scope as a member. The alternatives are wildcard imports or an abstract base class. Wildcard imports still need an import line. A base class would use up the single superclass slot that test classes may later need.

An interface cannot hold a const val or backing state, so PUBLIC becomes a getter property that returns the same string. I need to check that the helpers keep no state in fields. VideoDownloadTest has its own private row(activity, position) that delegates to the helper row(recyclerView, position). Once both are unqualified members, the call has to resolve to the interface overload by parameter type and must not recurse into itself. I also need to confirm that nothing else still imports Issue8 members statically. The test suites themselves are the check: they should compile and pass, though VideoDownloadTest no longer asserts the downloaded file's length.